On the search screen, clearing results and going back to recent searches does not hold. Whenever the native ads update again, the old song results come back and replace the recent-search list. Cleared or outdated results should stay gone when ads arrive again.

In SearchFragment, every time the getSearchSongs observer fires, it registers another observer on the activity's native-ads LiveData, scoped to the view lifecycle. Each of those observers captures the songs list from its own emission and rebuilds the mixed list of songs and ads. So when the ads emit, every earlier observer runs again, and results that were cleared come back. The simplest fix is to call removeObservers on the ads LiveData for getViewLifecycleOwner at the top of the songs observer. I do this before the empty or null branch, so a cleared result also drops the stale observer, and only the latest non-empty results keep one. RecentFragment has the same nested-observer pattern and needs the same removal.

For the test, I take the existing case that shows recent searches after clearing. I push a fresh empty list into getNativeAdsLiveData through a ViewModelProvider on the activity. Then I assert that the recent list is still shown.